Subclasses of DatabaseDeleter can currently leave downgrade and open handling unstated, and they silently inherit a downgrade that throws and an open that does nothing. Every subclass should have to decide how downgrades and opens are handled, so that no database ends up with behavior nobody chose.

Right now DatabaseDeleter declares onUpgrade as abstract, but onDowngrade comes with a default that throws an SQLiteException reading "Can't downgrade database from version X to Y", and onOpen comes with an empty default. So a subclass that only implements onUpgrade compiles without complaint. When a downgrade happens at runtime it crashes, and on open it quietly does nothing. I want to make both methods abstract, like onUpgrade, so the compiler makes each implementer choose. Keeping the defaults and just documenting them would not force that choice. Once the throwing body is gone, the SQLiteException import has no use and should go.

Every concrete subclass, including anonymous ones in tests, now has to implement onDowngrade and onOpen. I need to find them all. Any subclass that relied on the throwing downgrade should keep that behavior on purpose by throwing itself. Beyond making sure the project compiles, a test should check that a subclass's chosen downgrade handling is the code that actually runs when the stored version is higher than the requested one.